The primary teacher homework bean carries id, type, end time, subject, class, and the terminated, checked and show-adjust/check/delete flags as bare public fields only. Other teacher code needs to read these through plain accessor methods, the same style the other teacher beans use.

PrimaryTeacherHomeworkInfo is a Serializable Gson bean whose fields are public and bound with @SerializedName, for example createAt. Callers being written against it, like the other beans in this package that expose getters, expect accessor methods. So I am adding read-only getters for homeworkId, homeworkType, endTime, clazzId and the boolean flags terminated, checked, showAdjust, showCheck and showDelete. The booleans get the is-prefix, matching isShowCheck on PrimaryHomeworkAdjustResult.

The subject field is awkward because callers probably ask for a "subject type". I will name the getter getSubjectType and document that it returns the value from the "subject" key. I will not rename the field, since that would change its Gson binding. I add no setters, the fields stay public, and serialization is unchanged. Callers that still read the fields directly, and the expected method names, still need a look. A test should parse sample JSON and check that each getter returns the mapped value, especially that getSubjectType returns the "subject" value.